Each generated view binding looks up its child views through its own copy of a small finder helper. These copies live in different packages under different names, and this convert-page binding uses one of them. The lookup should go through the view binding library's own child-lookup helper, the same way in every binding. That gives the project one lookup with known behaviour, and the local copies can eventually be dropped. The visible behaviour must stay the same: the same views are bound, in the same order, with the same missing-view and wrong-type failures.

Right now `EventPassConvertPageBinding` imports `app.binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once per required view. It works through the decorations, the donate-to-coins group, the exchange icons, the money-to-coins group, the panel, the stage `Space` and the title. Each result goes straight into a local typed as `ImageView`, `TextView`, `ConstraintLayout` or `Space`. A null result leaves `id` set and does `break missingId`, so the error reports the first absent id in that fixed order. The comment above the first lookup says the conversion to the declared type happens at the assignment. A view whose class changes in the layout therefore fails with `ClassCastException`, not with the missing-view error.

The trouble is not a broken lookup in this file. It is that every binding reaches for a different helper. This one uses `app.binding.ViewFinder`. Others use `views.ViewFinder.findChildViewById` with explicit casts, `views.ViewFinder.find`, or `ui.ViewFinder.findViewById`. Those are several names, and possibly several behaviours, for what should be one operation. The library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the sibling bindings are moving to it. This file should match them, so the generated code depends only on the library it already implements `ViewBinding` from.

I am making a plain swap of the import and the call target, not touching the finder or adding a local wrapper. A wrapper would just be another copy of the thing I am removing. Editing `app.binding.ViewFinder` would leave the inconsistency across packages in place. The library method returns a value that is probably generic in the view type, so the untyped assignments here compile without casts, as they did before. The existing comment about conversion at assignment stays accurate. `ViewBindings` sits in the same package as the `ViewBinding` interface this class already imports, so the dependency is probably present already. I still need to check that the version in use includes that class.

The edge case I care most about is what counts as a match. The library helper probably searches the children of `rootView` rather than `rootView` itself. I need to compare that with what `app.binding.ViewFinder` did. If the old helper could return the root for an id, a layout that puts one of these ids on the root would start reporting that id as missing. None of these ids look like root ids, but that still needs a look. Null handling and the order of checks do not change, so the error message for a missing view should name the same id as before.

Beyond this file, the other bindings that use their own finders move over as well, including the one that used a plain `findViewById` style call. After that, I need to search for any remaining callers of `app.binding.ViewFinder` and the other finder copies before deciding whether they can be deleted. Any code generator or template that writes these bindings should also emit the library call, or the next regeneration will bring the old import back.

A test should inflate the convert-page layout and confirm that bind succeeds and that each field is the right view. A second case removes one view, for example the panel, and checks that the failure names that id and not a later one. A third case swaps one view's class, for example making a deco a `TextView`, and pins down that bind throws `ClassCastException` rather than the missing-view error. A fourth case places a required id on the root itself, to record whether the library helper treats the root as a match.